The video screen's action row doesn't build: the template-style toggle, the save button and its loading indicator call names that don't match what the project declares. The row should compile and behave as intended, toggling the template panel and saving the watermarked video with a loading state.

The action row wires three things. The "留痕样式" button's click is a remembered TemplatePanelToggle. The save button launches saveWatermarkedVideo in the screen's scope. Its spinner reads isSaving.readBoolean(). None of these seem to resolve. The save routine is actually named saveWatermarkVideo, and it is private to its own file, so it cannot be reached from here at all. isSaving is a MutableState<Boolean>, so its value is read through .value. readBoolean is probably an extension that does not exist. The toggle class is probably declared as ToggleTemplatePanel; I still need to confirm that.

I will point the calls at the real declarations rather than add aliases. I will make saveWatermarkVideo internal so the action row can call it. The same stale spellings appear elsewhere: VideoViewUpdate's pause check reads isSaving the same way, and the export toast goes through a VideoWatermarkProcessor.instance that probably isn't there, while the frame counters are reachable on VideoWatermarkProcessor directly. Those need the same treatment. Other stale references may remain in files I haven't checked. To verify, the module must build. Tapping save with no video should show the "请先选择视频" toast. A real save should show the loading state and pause playback.